Version checks in the memory-detection code and in a few other classes compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 27, 28, 29 and 33. This is hard to read: a reviewer has to remember which Android release each number means. The same method also already uses the named `Build.VERSION_CODES.P` in one place, so the style is mixed. Every such check should use the named Android version codes. The thresholds, operators and runtime behaviour must stay exactly as they are, so that checks like "API 28 and below" read plainly in code review.

Right now the low-memory detection in `MyApplication` picks its RAM thresholds with checks like `Build.VERSION.SDK_INT >= 28`. With these it chooses `totalRamLimit` (2.1 vs 1.1 GiB), `availableRamLimit` (0.6 vs 0.3), `appMaxRamLimit` (200 vs 100) and the screen-size divisor (20.8f vs 15.624f). The later branch gates power-save mode on `<= 27`, gates `FirebaseSharedState.flagL` on `>= 26 && <= 27`, and gates the M/N/O/P flags on `<= 29`. A few lines above, the same method already writes `Build.VERSION.SDK_INT < Build.VERSION_CODES.P`. So one function mixes two notations for the same boundary. That is the whole problem: nothing is broken, but the numbers have to be decoded by memory.

My plan is to swap each literal for its `Build.VERSION_CODES` name with the same value: 26 becomes O, 27 becomes O_MR1, 28 becomes P, 29 becomes Q, and 33 becomes TIRAMISU. These are the platform's own int constants, so each comparison checks the same number as before. I want the change to be mechanical and to keep behaviour intact. I won't rewrite any condition into a form I think is tidier.

That last point matters at the edges. `<= 27` could be expressed as `< Build.VERSION_CODES.P`, and that would match the existing early return. But I'll write it as `<= Build.VERSION_CODES.O_MR1`, so the operator stays the same and a reviewer can check the swap one-for-one. The same goes for `<= 29`, which becomes `<= Build.VERSION_CODES.Q` and not `< R`. The `>= 26 && <= 27` window for flagL becomes `>= O && <= O_MR1`, which also reads better as "Oreo only". The comments already talk in API numbers ("From API 28 on", "on API 28+"), and they still match the P checks, so they can stay.

The same pattern turns up elsewhere, and I'll cover those files in the same pass so the codebase is consistent. `BackgroundDrawer` gates the outline shadow colours on 28, which becomes P. `InitialAppStartFragment` picks its 3800 vs 2300 ms transition delay with `<= 28`, which becomes `<= P`, and that still matches its "API 28 and below" comment. `MarketingMessageWorker` gates the `POST_NOTIFICATIONS` permission check on 33, which becomes TIRAMISU. There are probably more raw `SDK_INT` comparisons in files I haven't gone through yet. A project-wide search for `SDK_INT` next to a numeric literal should find them, and each one gets the same same-operator swap.

One thing I need to check is the compile SDK. TIRAMISU only exists when the project compiles against API 33 or later. The worker's use of `Manifest.permission.POST_NOTIFICATIONS` suggests it already does, but I'll confirm that before relying on it. The other names, O through Q, are older and shouldn't cause any trouble.

Since behaviour shouldn't change, the test I care about pins down the thresholds across the version boundaries. For SDK levels 26, 27, 28 and 29, `hasLowMemory` should give the same limits and flag gating as before. The transition delay should flip between 28 and 29, and the notification-permission branch should only apply from 33 on. If the project has Robolectric or a similar way to set SDK_INT, parameterising those cases would catch any operator slip made during the swap. Past that, a clean build plus a lint pass that flags remaining raw version literals is a sensible guard.